In the paging reply handler of the collection detail screen, the value read from the reply's "data" field is held in a variable called `error`. That name is misleading when reading the emptiness check. It should be named for what it holds, and behaviour should not change.

The handler parses the JSON reply and reads "status" into `status`, then copies it into `stat`. It reads "data" into a local named `error`. When `stat` equals "0", the handler checks whether that value's string form is not "[]" before logging and deciding the swipe direction from `pages` and `page`. The comment already says this reply is only checked for emptiness. Someone reading `error` would reasonably think it holds an error message, which it does not. It holds the page payload that gets tested for emptiness.

I am renaming it to `data` to match the JSON key and what it means. I am not folding the check into something else, because the check only tests this reply for emptiness while data() builds the fragments from its own second fetch of that page. The local is only used in this block, so nothing else needs to change. The logic stays exactly the same, including the "[]" comparison. Because this is a pure rename, no new test is needed. At most, an existing paging test should confirm that an empty page still skips the swipe handling.